Several screens reuse one generic layout. The "before you start" button row, the catering delivery button row and the taxes-and-fees summary all inflate the shared button row or summary layout. Each needs its own dedicated layout so it can be laid out independently, without affecting the other screens that share those generic layouts.

Today, ButtonRowBinding5 and ButtonRowBinding6 both inflate LayoutIds.buttonRow, and SummaryBinding2 inflates LayoutIds.summary. Those constants back generic layouts that other bindings probably share too. Because of that, a change meant for one screen would spill into every screen that uses the same resource. The fix is to give each of these bindings its own layout id. I'm adding buttonRowBeforeYouStart, buttonRowCateringDelivery and summaryTaxesAndFees to LayoutIds, pointing at new layout resources. The cart-upsell scroll form gets the same treatment in the other LayoutIds class. I'm keeping the constants in LayoutIds rather than having the bindings use R.layout directly, because that matches how every existing binding resolves its layout.

Only the layout id changes in each inflate method. The attach-false inflate followed by addView, and the non-null parent requirement, stay as they are. The main risk is that bind looks up child views by id. So each new XML file must keep every view id the binding expects, or bind will fail. A test should inflate each binding and confirm that bind succeeds and the root comes from the new layout.